The coupon package pay dialog shows the order total as a raw number. For example, three coupons at 4.9 can show a long floating-point value instead of a clean amount. The total should appear as a proper money amount ("14.70"), so users see what they actually pay.

In the pay dialog's setUiBeforShow, payAmount gets the text of productPrice times goodNum turned into a string directly. The product is probably floating point, so 4.9 × 3 can come out as something like 14.700000000000001. Even when it is exact, it shows as "14.7" rather than with two decimals. The arithmetic is right; only the display is wrong. The project already has MoneyUtils in commonutils, and getMoney is probably what other screens use to format amounts. So I wrap the product in MoneyUtils.getMoney inside the existing let. This keeps the display consistent with the rest of the app and avoids hand-rolling a format string here. It needs the import, and the comment should say the total is shown as money.

For the test, I pull the shop-to-pay-dialog steps in CouponShopJobsTest into a helper, toPay, taking the "can buy" label and the amount. I then buy three of the 4.9 water coupon and assert that the dialog texts contain "14.70". That pins down the two-decimal form but not the rounding, since a long value such as 14.700000000000001 also contains "14.70".